When the old crash report screen copies a log whose cache destination is the same file it reads from, the report comes out empty and the "Unable to create crash report!!!" toast appears, even though the log has content. The source lines should survive the copy, so an in-place copy still gives a usable crash report instead of wiping the log.

Right now the routine creates the cache file and then immediately opens a FileOutputStream on it, wrapped in a UTF-8 OutputStreamWriter and a PrintWriter, before it reads anything from fStream. Opening that output stream truncates the file. When the cache path and the source file are the same, as with a log already sitting in the cache directory under the same name, the content is gone before the BufferedReader reads a line. So data is empty, the failure toast fires, and an empty report is written. The reader is also never closed.

The fix is mostly about order. I read the whole source into the StringBuilder first, inside a try/finally that closes the BufferedReader. Only after that, and after the empty-data check, do I open the FileOutputStream and writers on cacheFile. I'd rather not add a temp file or a special branch for identical paths, because reading fully before writing covers both the same-file case and the different-file case. Behaviour I leave alone: the platform-default decoding on input, UTF-8 on output, and println adding one extra trailing newline. The test therefore writes "line one\nline two\n" into a cache file, copies it onto itself, and checks that the result starts with those lines rather than matching exactly.